The view binding classes, and at least one fragment, look up child views through `R.IdRes2.*` instead of the standard `R.id.*` resource IDs. For `LayoutVipOpenBinding` that covers the VIP select icon, welfare list, "more" text, offer tips, name and price. These references need to point at the normal `R.id` constants so the lookups resolve to the real layout IDs and the project compiles and binds consistently.

Today `LayoutVipOpenBinding.bind` assigns `id` from `R.IdRes2.iv_vip_select`, `ll_vip_welfare`, `tv_more`, `tv_offer_tips`, `tv_vip_name` and `tv_vip_price`. It calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` on the first null. The `IdRes2` holder is an unclear name. The standard place for view IDs is `R.id`, and each field here already matches an `R.id` name. The same `R.IdRes2` pattern appears in many sibling bindings and in `FragmentRadioListPage`. So this is a project-wide rename, not a one-off. I still need to check that no other code depends on `IdRes2`. The simplest fix is to swap each constant for `R.id.<same name>` and keep the lookup order, casts and missing-id handling as they are. I don't want to regenerate or restructure the binding.

The order matters because `id` still holds the last looked-up value when the code breaks out of the `missingId` block. The exception names the first missing child, so the sequence has to stay the same. A test should inflate the layout and confirm that every field binds. It should also remove one child, for example `tv_vip_name`, and confirm the thrown message names that resource.